The legacy account-screen tests leave parts of the account flow unchecked. The partner test attaches a partner, but it never checks that the account row then names that partner. Nothing tests the cashback switch on the account card. The account details test only checks renaming, so the name, the comment and the tariff's terms in the details dialog could show wrong values without any test failing. I want these behaviours covered through the real screens, the way a user sees them, so that a regression in any of them fails a test.

Today LegacyAccountJobsTest walks the partner flow. It attaches a partner through the dialog's confirm button, then waits until demoUser.partners[real.id] equals the partner. After that it moves straight on to the detach path. So the test proves the backend state changed but never looks at the row. The details test opens AccountDetailsDialog from ItemAccountCardSliderInfoBinding's details button and clicks the image straight away to rename the account. Nothing on the dialog itself is read, and the card's cashback row is never touched.

For the partner, I'll add a wait right after the backend check. It will wait until the ItemAccountPartnerIdBinding row's partnerIdText reads the formatted account_partnerId_yourPartnerId string with the partner id. I'm building the expected text with cabinet.getString rather than hardcoding it, so a locale or wording change doesn't break the test for the wrong reason.

For cashback, I'll write a separate test. It finds the first ItemCashbackBinding among the rows, but only once its view model's isEnabled is true, because a disabled switch being clicked would prove nothing. The test waits for isChecked to be false, clicks cashbackSwitch, then waits for isChecked to turn true. That should mean the real account got registered. I'm re-fetching the row each time instead of holding one binding, since a RecyclerView may rebind or replace the item after the state changes. Asserting on the view model rather than the switch's checked drawable keeps the test from depending on timing between rendering and the data.

For the details dialog, I'll set real.comment to "Holiday" before opening the screen, so the comment has a known value. The test then waits until subtitle, title, label6 and label3 read, in that order, "Standard", "Holiday", from_point_3 and DCA. Those are the name, the comment, and the Standard tariff's spread and execution. The binding field names are generic, so it's worth a comment saying what each one holds. Using waitFor rather than an immediate assert covers data that loads asynchronously. I'm renaming the test to theAccountsDetailsShowItsTermsAndRenameIt to match what it now checks; the rename part stays as it was. One thing still to confirm: setting the comment before accountScreen() should be picked up by the fake backend, and it probably is.

Elsewhere, LegacyGraph's cabinetOpened counter goes away. The PIN setup test now checks the CabinetActivity intent that gets started and follows it to the DashboardScreen. Any other users of cabinetOpened still need a look.